The WeChat Pay integration calls the SDK through single-letter names such as api.d, api.c, WXAPIFactory.a, api.a and PayReq fields c through j. It also receives callbacks through u1 and D4 and reads BaseResp.a–d. These names don't match the WeChat SDK's documented API, so the payment code is hard to read and check, and it probably won't compile against the SDK. The payment flow and the result screen should use the SDK's real, documented methods and fields.

Right now the payment class builds the API handle with WXAPIFactory.a and registers the app with api.d(appId). It checks api.c() against 570425345, fills a PayReq by assigning data.getXxx() values to fields named c, d, e_4, f, g, h, i and j, and sends the request with api.a(request). The result activity calls payApi.b(intent, this) and implements u1 and D4. It reads baseResp.a, b, d and c. The meaning of each call can only be guessed from its position and from the nearby comments, for example the note that a is errCode and d is openId. That guessing is the problem, and these names also probably don't resolve against the SDK the project links.

The fix is to use the documented names for each call and field. The factory becomes createWXAPI, registration becomes registerApp, and the version check becomes getWXAppSupportAPI. The request is sent with sendReq. The PayReq fields become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. In the activity I use handleIntent, onReq and onResp, and pass errCode, errStr, openId and transaction to handlePayResult. I keep that argument order as it is, since the existing comment says the old fields were not in letter order. I don't add any wrapper layer. Renaming at the call sites keeps the behavior identical.

The logic stays the same: registration failure still skips the version check, and fields are still copied without validation. The threshold 570425345 and the "app data" extData are unchanged too. Other places that use these SDK classes still need a look. A compile against the real SDK is the main check. A test should also confirm that PayReq carries each value from data into the matching named field.